The video player screen carries extra state handling: it saves and restores the playback position across recreation and guards against a missing video address. We want it reduced to the bare flow of playing the launch intent's data, matching the plainer style of the other activities.

Right now onCreate reads a saved "position" from savedInstanceState, and onSaveInstanceState writes it back. The Uri from getIntent().getData() is only passed to videoView.setVideoURI when it is non-null. onPause still records getCurrentPosition() into position and pauses the view, and that stays. I'm dropping the save/restore pair and passing getIntent().getData() straight to setVideoURI, which also makes the Uri import unused.

The tradeoff is that after a rotation or other recreation, position probably starts from its default value, so playback likely restarts from the beginning. I still need to check how onResume uses position. Without the guard, launching with no data now reaches setVideoURI with null. So I need to confirm every caller supplies a data URI. A test should launch the activity with a valid URI and confirm playback starts, and should cover recreation so the new behaviour is deliberate and known.